Every Robolectric test class that starts MainActivity registers the Picasso content provider on its own in a @Before method. Some tests also keep their own copy of a TextView text helper. A new test class that forgets the registration fails for a reason that has nothing to do with its subject. Starting the app in a test should work without this per-class setup.

Right now AyarlarTest, AnaMenuActivityTest, OkumaEkraniTest, AlarmReceiverTest, DersseviyeTest, ProfilActivityTest and MainActivityTest all call Robolectric.setupContentProvider(PicassoProvider.class) before starting the activity. The reason is that a device creates that provider when the app starts, and the Robolectric host does not. This is a fact about launching MainActivity, not about the test classes, so it belongs in MainActivityTest.launch. I am adding a launch(Intent) overload that registers the provider and builds the activity. The no-argument launch delegates to it with the launcher intent. The "nereden" intent test uses the overload too, so no test builds MainActivity directly anymore.

With that in place, AyarlarTest's picasso() method goes away, along with its PicassoProvider and Before imports. Its Robolectric import stays, because openSettings probably still uses it. Since launch registers the provider on every call, the setup now lives in one place, and the tests go through launch as before. The two duplicate text() helpers collapse into one static text() in MainActivityTest, which the other classes import statically. The existing tests should still pass with no per-class setup.